The UI code reads text fields through a helper class called StringUtils2, and the name says nothing useful. Screens, dialogs and tests should all reach the same text helpers under the plain StringUtils name, so there is one clear utility and no near-duplicate naming.

PhoneBindingActivity imports app.util.StringUtils2 and calls its getText in getInputAmount and getRemark, on mPhoneInput and mCodeInput. The same import and calls appear in many screens and dialogs, and isEmpty is used too. A test also calls formatAmount through the fully qualified app.util.StringUtils2. The "2" suffix is unclear and makes the helper look like a second copy of something. I am pointing every caller at app.util.StringUtils. Keeping StringUtils2 as an alias, or a subclass that forwards to the new name, would leave the confusion in place.

This only works if StringUtils has getText, isEmpty and formatAmount with the same signatures and behaviour. That still needs checking, for example that getText handles both EditText and TextInputLayout-derived edit texts the same way. Any leftover StringUtils2 references, including fully qualified ones in tests, must all be updated in one pass, or the build breaks. The existing tests, such as the formatAmount assertion, should still pass with only the class name changed, which confirms the behaviour is the same.